The holder class for a download URL and its version is named as if it served only category lists, but message batches use it too, for example the batch loop in DownloadMoreService. Give it a general name so readers aren't misled about what it carries.

In DownloadMoreService, each missing batch version from init_version + 1 up to local_version, exclusive, gets a CatsSource with its version and a URL built by putting the batch number in place of BATCHNO. That object goes to RemoteFetcher.loadMessages. The class's own doc comment says it serves both category lists and message batches, yet its name only covers categories. I am renaming the class instead of adding a second, batch-only type. Two classes with the same two fields would split one concept, and every caller would have to pick between them.

This is a pure rename, so nothing should behave differently. Every reference has to change together: the class file, the loadMessages signature in RemoteFetcher, the updaters, SplashActivity, and the AsyncTask type parameters in both update checkers, where I'll also give the misleading catsSources parameters neutral names. A clean compile with no leftover references is the main check. An existing batch-loading test, if there is one, should pass unchanged.